AppPreference is being reworked to expose its values through explicit getter functions instead of Kotlin properties. The listing-detail brochure click handler still reads the phone-verification values as properties, so it no longer builds. It must follow the new accessors and keep the same enquiry and tracking behaviour.

The brochure click listener in ListingPrimaryDataRunnable reads activity.preference.isPhoneNumberVerified and AppPreference.getInstance(activity).unfinishedVerifyPhone with property syntax. A verified user sends an enquiry with the EMAIL source before the download starts. Otherwise the handler records tracker code 0: as unfinished when unfinishedVerifyPhone is non-empty, and as unverified when it is null or empty. Once AppPreference offers plain functions, property access probably stops resolving. So I call isPhoneNumberVerified() and getUnfinishedVerifyPhone() here and leave the branching exactly as it is.

I could add property-style shims back onto AppPreference, but that would keep two ways to read the same value. Updating the callers keeps one style. The null case still matters: isNullOrEmpty on the nullable return keeps null and empty together as "never started". The same edit is needed in ListingCommonDataRunnable for the phone and WhatsApp buttons, in both gallery activities, and probably in other callers. A test should check that the brochure click sends tracker 0 to the unfinished path for a non-empty value and to the unverified path for a null or empty value.